The ObjectBox metadata classes for the parking datamodel, such as Availability_, don't compile. They import their framework types from a placeholder package instead of the real ObjectBox packages, and they build the id property with the wrong constructor arguments. They need to compile and work against the ObjectBox library.

Availability_ imports CursorFactory, EntityInfo, IdGetter and Property from a package called "unnamed". Those types live in io.objectbox: EntityInfo and Property sit at the top level, and CursorFactory and IdGetter sit under io.objectbox.internal. I'll point each import at its real package. The obId property is currently built with two trailing name strings, (…, "obId", "obId"). The form the library expects is name, a boolean marking the id property, and then the db name. So obId becomes (…, "obId", true, "obId"). The other properties, level, available and spotCapacity, use the plain name-only form, and I leave them as they are.

The sibling metadata classes have the same faults and get the same fix. In Hour_, pinId passes (byte) 0 where the library wants a boolean, so it becomes false. The anonymous ToManyGetter and ToOneGetter classes also need both type parameters. The main check is that the module compiles, along with a simple put/get round trip that confirms obId is still treated as the id.